The app singleton's accessor `App.get()` is being retired in favour of `App.getInstance()`, with several related accessors renamed along with it. Code that still calls `App.get()` will stop compiling. `PushSwitchList` and the other callers need to move to the current accessor with unchanged behaviour.

In `PushSwitchList`, the extra "l3idpso1" `ChannelSettings` entry gets its title and description from `App.get().getResources()`, using the `produktempfehlungen_und_neuigkeiten` strings. As the comment there says, this entry is kept out of the server list, so only `getAllSwitches` includes it. The only thing that needs to change here is the singleton accessor. The resource IDs, the channel key and where the entry sits in the list all stay the same.

I could have kept `App.get()` as a thin alias to avoid touching callers. But the rename also covers accessors with new names: `getPrefs` becomes `getDefaultPreferences`, `getAppData` becomes `getInitState`, `getAppPolicy` becomes `getInitPolicy`, and `getRequestParamProvider` becomes `getSubscriptionPolicy`. An alias would only cover part of that, so migrating every caller in one pass is cleaner. `SettingsFragment`, `MenuFragment`, `ListItem`, `ArticlePushPolicy` and probably other files need the same update. One thing to check is whether `getInstance()` is already set up whenever this list is built. A test should confirm that `getAllSwitches` still returns the extra switch with the correct localized strings.